The scan screen, like the other fragments, overrides lifecycle and framework methods under short, unclear names (W0, a1, d1, m1, r1, s1) and calls helpers such as Q(), F().y0(), M(), h(A0(), …) and f(). Against the public AndroidX Fragment, ActionBar, FragmentManager and LiveData APIs, these do not line up with the real callbacks and methods. Setup, pause/resume handling, observers and title updates therefore probably never run as intended, or the code does not build. The fragments should use the documented lifecycle callbacks and API calls so that the scanner, flash button and toolbar behave correctly.

Right now the fragment declares its creation, view creation, view teardown, pause, resume and state-saving hooks as W0, a1, d1, m1, r1 and s1. It calls h2(false) where it means to turn off the options menu. It subscribes to the view model with getRectLive().h(A0(), …), and its observers implement x_2 through a method named a. Against the AndroidX library the project compiles with, those names are unclear and match nothing I can rely on. The framework calls onCreate, onCreateView, onDestroyView, onPause, onResume and onSaveInstanceState, so probably none of this code is reached: the layout is never inflated through onCreateView, the scanner is never released in onPause, and the observers never attach.

The fix is to make each override and call say what it means. W0 becomes onCreate, and h2(false) becomes setHasOptionsMenu(false). a1 becomes onCreateView, d1 becomes onDestroyView, m1 becomes onPause, r1 becomes onResume, and s1 becomes onSaveInstanceState. Each keeps its super call in the same place: super.onPause() stays after the scanner is paused, and super.onResume() stays after onTick. The observers implement androidx.lifecycle.Observer with onChanged(Object), and they subscribe through observe(getViewLifecycleOwner(), …). In the tick path, Q() becomes getSupportActionBar(), s and r become setTitle and setSubtitle, and F().y0() becomes getSupportFragmentManager().getPrimaryNavigationFragment(). M() becomes getActivity(), and the LiveData f() read in the margin runnable becomes getValue().

I could write local helper methods with the old short names that forward to the real API. That would shrink the edit, but it would leave the lifecycle overrides broken, since only the real method names are ever called by the framework. Renaming is the only approach that actually fixes behaviour. The same treatment is needed in the sibling fragments, the premium, about and history screens. They use the same pattern, including F().m0() for the back stack count, o0() for resources, f2 and R() for arguments, and a comment in the history screen that refers to W0, s1 and b1. I need to convert all of them together so the project stays consistent and compiles.

One thing I have to get right is the lifecycle owner. The observers must be scoped to the view lifecycle, not the fragment. Otherwise every new view adds another observer while old ones still point at a view that onDestroyView set to null. As far as I recall, getViewLifecycleOwner() is valid inside onCreateView because the owner exists before that method is called, but I should confirm this against the fragment library version in use. The observers are raw Observer types that cast to Rect and Integer, so a wrong value type would still fail at runtime. That behaviour does not change here.

Some calls I leave alone for now: scanner.h0(), scanner.U() and the b_2 import from the code scanner library. Those names are unclear too, and I still need to check them against that library's API separately rather than guess. The onClick null checks and the instanceof FragmentScan guards keep their current logic, with only the accessor names changed.

For testing, a fragment scenario should check that the view inflates, and that moving to RESUMED sets the action bar title to cap_scan_qr with no subtitle. It should also check that moving to STARTED from RESUMED pauses the scanner, and that posting a Rect or a color to the view model reaches the observers only while the view exists. After the view is recreated, one update should trigger exactly one callback.